In the deal evaluators, the method that deals cards onto the board is called `bind`. That name reads as if it attaches the board, which is misleading. The method should be renamed `evaluate` across every evaluator so the name says what it does. The comments should then tell apart binding the board from evaluating the deal.

Each BaseEvaluator subclass overrides `bind(CardActorSet)`, which returns a float and does the dealing. LayoutDeal parses its JSON layout onto the GameBoard, JsonDeck and ShuffledDeck place cards on a FreeCellHolder, and DealAnimator deals unless cards were set earlier. LayoutDeal and JsonDeck call `super(null)` and then cast `this.board` inside the method, so a board has to be supplied first. The current comments say the board must be assigned "before bind runs". Because the dealing method is itself called bind, that sentence is confusing.

I am renaming the override to `evaluate` in LayoutDeal, DealAnimator, JsonDeck and ShuffledDeck. I am also rewording the comments so that the board is bound before evaluate runs. The base class, plus any callers and other subclasses, probably have to move to the same name at the same time, and that still needs a look. A test should check that evaluate on a LayoutDeal with a board already set places the cards and returns the expected delay. For ShuffledDeck, the comment says that delay is 3.6.